The user agreement and privacy policy links are built in several places through different helpers and calls, so the welcome screen, the agreement dialog and the phone input view may open different pages. All of them should open the same agreement and privacy pages for the current environment, the same way.

Right now WelcomeActivity's two ClickableSpans call WebActivity.open with H5Urls.getUserAgreementUrl() and H5Urls.getPrivacyUrl(). AgreementDialog goes through AgreementUrls and PhoneInputView through LinkUrls, and both already launch with WebActivity.start. Each helper builds the URL in its own way, which is how the pages drift apart. I'm collapsing all of it into one H5Urls object. Its userAgreementUrl() and privacyPolicyUrl() append "web/about" and "web/privacy" to EnvHolder.currentEnv().baseUrl. Every caller switches to start, so there is a single way to open a page.

For this file only the call and the helper names change. The ClickDebouncer guard and the empty updateDrawState stay as they are. Whether anything else still calls open or the old getters needs a look, and the old helpers can go once nothing uses them. A test should confirm that each span opens WebActivity with the current environment's base URL plus the right path.